Choosing Dark or Light under Settings saves the choice, but the app keeps showing its default colours. Changing the setting should re-theme the whole app straight away, with no restart. Dark gives dark colours. Light gives light colours. Follow the system gives dark only when the device is in night mode.

Also, when the keep-alive switch asks for the battery exemption or the notification permission and the user refuses, nothing tells them. Each refusal should show a short toast, so the user understands why keep-alive may not work reliably.

Today the root composable in AppRoot always wraps the open screen with a fresh ColorScheme(). It never looks at the settings store. The Settings screen writes theme_mode correctly, and the test already checks that "DARK" lands in the "settings" preferences. The missing part is that the root neither reads that value nor notices when it changes.

I'll have the root read the "settings" preferences itself. Through Preconditions.DisposableEffect it will register a change listener, built with ActionCallback2 and id 10; that name is unclear, but it is what registers the preferences listener here. The listener writes the changed key and value into two MutableState2 fields, settingKey and settingValue. Because content reads settingKey.value, every write to the store triggers a recomposition, and the theme is worked out again. The rule: if theme_mode is missing, treat it as SYSTEM. DARK gives ColorScheme.dark(). SYSTEM gives dark when the configuration's uiMode night bits are UI_MODE_NIGHT_YES, and ColorScheme() otherwise. I keep the result in a public colors field so a test can read which scheme the root chose.

I prefer this to recreating the activity on every change. Recreation would drop the open screen and its state. I also prefer it to having the Settings screen push the theme upward. That would tie the theme to one screen, and would miss changes made anywhere else in the store.

For the refusals, the handlers that receive the battery-exemption result and the notification-permission result need to raise toasts. RESULT_CANCELED from the exemption request means the app is still optimized, so it shows battery_optimization_on. A denied grant in the permission result shows notification_permission_denied. Those string resources probably need adding.

The test should cover the following:
- After clicking Dark, settingKey eventually becomes "theme_mode", since the listener may fire later. That is why the first check waits with Ui.await.
- The root's surface then equals ColorScheme.dark().surface.
- After clicking Light, the surface equals the light scheme's surface.
- For keep-alive, keep the battery intent in a local variable so a RESULT_CANCELED can be fed back to it. Then check the latest toast.
- Feed the permission request a -1 grant result and check the denial toast.
- The service start still follows.